The HK Level 2 minute fragment still implements its completion callback against the old network response type. The networking layer's callback contract has moved to a different type, so this fragment needs to follow it. Otherwise it no longer compiles or receives completed responses.

Right now MinuteFragmentHKLevel2 overrides onCompleted taking a NetworkResponse and imports that class from the http package. The rest of the networking code is moving its completion callback to ResponseHandler, probably in the base fragment or a listener interface this class inherits through AbsMinuteFragment. If this override keeps the old parameter type, the @Override no longer matches anything and the build breaks. I only swap the import and the parameter type. I keep the body, including the logging of elapsed time since sendStartTime and the early handling of AH price data. I'd rather not add an adapter or keep both signatures, since the base contract defines a single callback.

I still need to check that ResponseHandler offers the same accessors the body calls on response. If a method name differs, that call has to change too. Other fragments that override onCompleted probably need the same edit. A test should feed an AH-price response through onCompleted and confirm that it is handled once and that later parsing is skipped.